The menu grid's fragment and the permission-request code get their context from fragment methods with unclear names such as d4(), and dialogs use U4 and V4 too. Readers can't tell what these calls do. They should use the standard, readable fragment API names, with behaviour unchanged.

MenuFragment builds its grid in two steps: a GridLayoutManager with 4 columns, then a MenuAdapter over the items. Both take their context from this.d4(). When items is null, the list falls back to qp.w_2.c0 so the page still renders. The name d4() says nothing about itself. I read it as the fragment's require-context accessor. The same opaque calls show up in the permission code. PermissionRequester2 resolves a Fragment owner through d4(). The Kotlin dialog in PermissionRequester calls U4(false), V4(...) and d4(). From how they are used, these are probably setCancelable, show and requireContext.

I'm renaming the call sites to requireContext(), setCancelable() and show(). I'm not wrapping the old names in local helpers, because the goal is for the code to read like the normal Fragment API. Nothing changes at runtime. The menu still lays out in 4 columns, and the empty-list fallback stays. The methods themselves are declared in the library's Fragment and DialogFragment classes, which do not need to change. I also still need to search for any other callers of d4, U4 and V4. A test should check that the menu grid inflates with 4 columns and binds its listener. It should also check that the permission dialog still shows and can't be cancelled.